Two problems show up with payments started from the phone. The WeChat Pay request that the app signs itself seems to carry the wrong kind of timestamp, so WeChat can reject it as not recent. When a second Alipay payment is opened before the first one has answered, the first payment's result seems to be reported to the second payment's handler. The WeChat timestamp should be the current time in seconds, and each Alipay result should reach only the payment that asked for it.

WX_Pay builds and signs a PayReq on the device from the app id, partner id, prepay id and key, then hands it to the WeChat API. WeChat expects timeStamp as Unix seconds. The value it gets now is probably taken straight from System.currentTimeMillis(), so it is a thousand times too large and fails the freshness check. The fix is to divide by 1000 before the value goes into both the signature and the request. The two must match, or the signature breaks even when the time is right.

AliPay runs the SDK call on its own thread: it is started with start() and can be joined. It then reports success or failure to an OnPayListener. The misrouting suggests the listener is held in a static field, or in some other shared place, so the last setOnPayListener call wins for every instance. I want the listener to be a plain instance field, set by setOnPayListener and read by that same instance when its result comes back. A lookup keyed by order would also work, but it adds state that a per-object field makes unnecessary. Results should probably still be delivered on the main thread, so whatever handler posts them has to capture the owning instance and not reach for a shared reference.

The test in MoneyTest should pin down both points. For WeChat, it reads the timeStamp of WXAPIFactory.lastReq and checks that it is within 60 seconds of the current time in seconds. For Alipay, it creates two instances with named listeners, runs and joins only the first, waits for an answer, and expects exactly one entry, "first unpaid". That shows the answer went to the first payment and that the second never heard it.